On the classify page, every time the category data loads again, another detail fragment gets stacked into the right-hand panel on top of the earlier ones, and a copy restored with the activity also stays. Only the latest detail view should occupy that panel, so stale fragments don't pile up, overlap, or waste memory.

Right now createFragment builds a fresh SortDetailFragment, gives it the list through its arguments bundle, sets this page as its listener, and then calls transaction.add into classify_frame_right. Nothing removes the fragment already sitting in that container. Each data load therefore adds one more fragment to the stack. After a configuration change, the fragment manager also probably restores the old one, and the new add goes on top of that too. The earlier instances stay attached, drawn under the new one and still holding their data.

Switching add to replace on the same container fixes this with the least change. Replace removes every fragment in classify_frame_right, including a restored one, before it adds the new one. Finding and removing the old fragment by tag would need more code. It would also miss restored instances unless those were tagged the same way. I'll keep commitAllowingStateLoss and update the comment so it describes the new behaviour. A test should load the data twice and check that classify_frame_right holds exactly one fragment, which is mSortDetailFragment.